The Robolectric test classes for the car screens borrow helpers from one another. CarSliderTest reaches into ModelDetailTest for gallery rows, clicks, page lookup, the download run and pick-and-crop. It takes its wallpaper shadow from CarGalleryTest. Every class also repeats its own database reset before and after each test. So one test class cannot change without breaking another, and the same setup is copied everywhere. The shared pieces should live in one common test-support place. The test classes should use that place instead of each other, and their behaviour should stay the same.

Right now CarSliderTest calls ModelDetailTest.gallery, ModelDetailTest.click, ModelDetailTest.page, ModelDetailTest.runToEnd, ModelDetailTest.pickAndCrop and ModelDetailTest.forgetFileProviderPaths. Its @Config points at CarGalleryTest.WallpaperRecord, and it also keeps a private click(View, int) that performs a click and idles the main looper. ModelDetailTest clears FileProvider's static sCache through reflection in a package-private static method, because FileProvider remembers the folders per authority while each test has fresh folders. Each class calls TestSupport.resetAppDatabase() in @Before and again in an @After method.

These tests are coupled by accident, not by design. One test class acting as a helper library for another means anyone who renames or tidies something in ModelDetailTest silently breaks CarSliderTest. TestSupport already exists for exactly this: it holds the database singleton reset, waiting on the looper, and users and pictures on the local Parse server. So the helpers move there as public statics: savedGallery, click for an activity plus id, click for a single view, page, runGalleryDownload, pickAndCrop, forgetFileProviderPaths and a PNG image to pick. The wallpaper shadow becomes a top-level WallpaperRecord class in com.garlato.allcars so every test can name it in @Config. I rename gallery to savedGallery and runToEnd to runGalleryDownload because, once they are in a shared class, the old names say too little about what they do.

For the database reset I considered a shared base class with @Before/@After. A JUnit rule composes better, though, and leaves each class free to keep its own @Before. freshAppDatabase() returns a TestRule that resets, evaluates the test, and resets again in a finally block. That keeps the cleanup running even when a test fails or throws, as the @After did. One ordering detail: a rule's statement wraps the @Before methods, so the reset now runs before installBundledDatabase, just as it did when it was the first line of setUp.

The private click(View, int) in CarSliderTest goes away. Calls become click(page.findViewById(id)), which goes through the shared single-view overload. That overload has to keep the looper idle after performClick, because the like, unlike, share and wallpaper assertions rely on it. pickAndCrop now takes the image explicitly (TestSupport.PNG) so callers with other needs can pass their own. The authentication test also loses its copies of the crop, dialog and MediaStore plumbing, which suggests its pick-and-crop flow moves into TestSupport too. I need to check that each caller's expectations still hold there. CarGalleryTest must drop its nested WallpaperRecord and use the new class. Its shadowed methods and the static bitmap field need to carry over as they are.

A few edge cases need care. page() looks up the ImageFragment for a given Gallery row, and it can return null while the pager is still building. Callers already guard for that inside waitFor, and the shared version must keep returning null rather than throwing. The FileProvider cache clear still has to run in each setUp, since the rule does not cover it. TestSupport picks up more imports, such as FragmentActivity, ImageFragment, CropImage, GalleryDownloadActivity and the Shadow classes, and the now-unused imports come out of the test classes.

Nothing about the app changes, so the check is that the existing scenarios still pass as they did. In CarSliderTest that covers the page counter, like and unlike percentages, the share chooser, the wallpaper bitmap and toast, the saved-gallery state after a download, and the added photo. It is also worth running the classes in one JVM in varying order, to confirm the rule's reset after each test keeps the database singleton from leaking between classes.